The test host decides whether the screen below a newly started one gets stopped by reading the new screen's windowIsTranslucent theme attribute. That makes every test depend on theme setup: the fake browser needs an explicit opaque theme, and teardown repeats the same rule. We want the host to do what happens in practice in these flows: a started screen always stops the one under it. The tests should then rely on that and check what the app really does once the user leaves it.

Right now Host.start stops the previous controller only when the new top is not translucent. On finish, it calls restart on the revealed activity only when the finishing one was opaque, and when it removes an entry from the middle of the stack it stops that entry only if the entry above it was translucent. HomeJobsTest.tearDown copies this rule through Host.translucent, and the setup gives the Browser stub Theme_DeviceDefault so it counts as opaque. This is a lot of theme machinery that is easy to get wrong, and I doubt any flow here needs a see-through screen.

I will remove translucent and let the host behave one way only. Start always stops the activity below. Finishing the top always runs restart, resume and visible on the one underneath. Removing from the middle only destroys, because that activity was already stopped when another was started over it. Teardown then pauses and stops just the topmost entry and destroys every entry. The browser no longer needs a theme.

This changes what the service popup test sees. Leaving the app for the browser now stops our activity, and that closes the popup. So after coming back, the test has to reopen the popup with service_conf_iv, let it run, and then tap the third button of the "serviceDialog" dialog. That pins down that stopping really closes the popup. In the notice test I will use host.back() and then host.run(500), so the finish goes through the host's restart path and any posted work settles before the server reset. I still need to check that the back() helper is not hiding the same restart path in other tests.